When someone else recalls a message, the notice should read as that person's name plus the "recalled" suffix. When the sender's display name is missing, the notice currently starts with nothing useful. It should fall back to the sender's ID so readers can still tell who recalled the message.

In ConversationActivity, when a recalled message comes from someone other than the current user, recallText is built as messageBean.getSender() followed by msg_recall_theirs_suffix. It is then passed through StringReplaceNickUtil.replaceMsgEidToNick. If getSender() is null or empty, the notice has no usable name: a null concatenates as "null", and an empty string leaves only the suffix. The sender name is probably blank whenever the person lookup that fills it finds nothing. I use TextUtils.isEmpty to choose getSenderId() when the sender name is empty.

The same concatenation sits in two recall branches in MessageItemBean, so both need the same fallback to keep the list and conversation text consistent. I keep the nick replacement afterwards, since it may still turn an ID into a nickname. Tests should cover a non-empty sender, which stays unchanged, and null and empty senders, which fall back to the ID. Our own recall must still show msg_recall_me.